Keyboard navigation in the operator panel does not work. Down, Up and Enter do nothing, and Escape closes the whole panel instead of stepping back to the player list. The traits screen's Tab sort probably fails the same way. Both screens should answer to the real keys. A bargain for a trait given to the player at no cost should read "nothing - handed to you".

In `AdminScreen.keyPressed` the checks compare `key.key()` against 41, 81, 82, 40 and 88, and the comments call these Escape, Down, Up, Enter and keypad Enter. Those numbers do not match the key codes the screen actually receives. Real key presses therefore never hit these branches, and Escape falls through to the default close. The test helped hide this. It opened the traits screen through the binding name and pressed 43 for Tab, the same kind of wrong number. The traits screen probably tests against that value too, and it still needs a look. I will use the named `InputConstants` values (KEY_ESCAPE, KEY_DOWN, KEY_UP, KEY_RETURN, KEY_NUMPADENTER) rather than swap in other bare numbers, so the intent is readable and the mistake can't come back quietly.

The tests should drive the screens with real codes. Pressing 75, which is K, the default traits key, opens the traits screen, and 258 (Tab) sorts rows by cost. The bargain label for a given trait is now "nothing - handed to you". In the operator panel, 264 and 257 (Down then Enter) should select the first player and show "Give a trait". Then 256 (Escape) should return to the player list, whose hint reads "escape to close", and not close the panel.